The code behind the time-remaining switch and its adb permission dialog is hard to follow. The preference toggle, a shared settings constant and the battery-stats permission step have unclear or misleading names. I want them to read plainly, with no change in behaviour.

Right now `AdbDialogRunnable.run()` copies `SettingsFragment.INITIAL_VALUE` into a local it never uses. When `connected` is true, it calls `timeRemainingPref.z(true)` and returns without building a dialog. Otherwise it builds the dialogs, calls `z(false)` and shows `dialogOne`. The meaning of `z` is unclear at the call site, so I am renaming it to `setChecked`, which says exactly what happens: the switch turns on or off. I am also renaming the constant to `DEFAULT_VALUE`. Control flow, the order of operations and the unused local stay as they are, so this stays a pure readability change.

The renames reach other places. The constant and method have to change in `SettingsFragment` and the preference class, which I still need to check. `SettingsRunnable` and `StartupTask` read the constant too. In `SettingsRunnable`, `checkBatteryStatsPermission` really starts a request, so `requestBatteryStatsPermission` is the honest name. The check itself moves into a small runnable that runs off the main thread. It compares `checkPermission` for BATTERY_STATS with PERMISSION_GRANTED and posts `AdbDialogRunnable` to the UI thread. If `getActivity()` has gone null in the meantime, it skips that step. A test should confirm two things. With `connected` true, the preference ends up checked and no dialog appears. With false, it ends up unchecked and `dialogOne` is shown.